TaxInput2 cannot be turned into GraphQL request variables yet. Nothing writes its fields to an InputFieldWriter, so a tax input cannot be sent, even though related inputs such as Company2, LineItemInput2 and AppInput4 are gaining their own marshallers. I want TaxInput2 handled the same way. Every field whose Input is undefined is left out. Every defined field is written under its schema name. A defined null is sent as an explicit null. The string fields, the two MetaModel objects and the three lists all need to work, so that callers can send partial tax updates.

TaxInput2 currently holds its data as Input wrappers and implements equality and hashing, but nothing writes it out. Its class comment already promises the rule: scalar fields are strings passed to the writer unchanged, and undefined fields are omitted. The sibling inputs in this set are getting nested InputFieldMarshaller classes for the same reason. I'll add one here that follows their shape, so readers meet a single pattern instead of an inline anonymous marshaller in one class and named classes in the others.

The marshaller holds the TaxInput2 and checks each field's defined flag before writing it. The strings subjected, employerContribution, employeeContribution and tax go straight to writeString, because a null value there already means an explicit null. The two MetaModel fields, baseTaxResultMetaModel and taxResultMetaModel, are wrapped in MetaModelMarshaller only when their value is non-null, and otherwise null is passed. The lists work differently. employerEarningsBands, employeeEarningsBands and taxContributions use list writers that take the marshaller itself and probably read the list from taxInput only when the writer invokes them. They would iterate a null list without checking, so I test for null before constructing a writer and pass null instead. I'll note that in a comment so nobody drops the guard.

Some supporting types still need a look. I have to confirm that EmployerEarningsBandsWriter, EmployeeEarningsBandsWriter and TaxContributionsWriter accept this marshaller type in their constructors. The two earnings-band writers should share TaxBracketInputMarshaller for their items, so I need to check that it exists and matches the schema's bracket shape. The InputFieldWriter and IOException imports are needed as well. Wherever TaxInput2 is nested inside another input's marshaller, that code will probably have to construct this marshaller.

Tests should pin down several things. A fully undefined input produces no writes. Each defined field is written under its exact key and in the fixed order. A defined null string, object or list is written as null and never builds a nested marshaller or writer. A non-null list emits one item per element through the shared bracket marshaller.